The NGP store code is hard to read and maintain because its classes and members have names that say nothing about what they do. The abstract store base, the write-task class, the executor field, the client-context field, the provider-discovery method and the write and encode hooks all carry names like BuildConfig, AuthFailureError, Cache and Cache$Entry. They collide with unrelated concepts and read like nonsense at call sites. The wanted outcome is descriptive names throughout the store code, with behaviour unchanged, so the read and write paths can be followed and changed confidently.

Today NgpStore extends an abstract base named BuildConfig, which holds a thread pool field called AuthFailureError and a PlatformClientContext field also called BuildConfig. Because the field and the class share a name, NgpStore.this.BuildConfig.getGson() reads as a static call on a class even though it is a field access. Writes go through an anonymous subclass of AuthFailureError<T>, whose hooks Cache() and BuildConfig(T) give the column and the JSON encoding. The base method BuildConfig() submits the work. The read path calls AuthFailureError.execute and iterates Cache$Entry(), the method that discovers provider URIs from the ngpdiscover intent. None of these names describe their role, and several shadow each other.

I'll rename by role and change no logic. The base becomes NgpStoreBase, with fields executor and clientContext and discovery method findProviderUris(). The write task becomes StoreWrite<T> with hooks column() and encode(T) and entry point write(). Its parent Cache$Entry becomes a StoreTask that holds the store, shares its executor, and exposes providerUris() and context(), so StoreWrite no longer calls CacheDispatcher() for the context. I considered leaving the classes alone and only adding comments, but the field/class name clash hurts readability in a way comments can't fix.

Because the base and task classes are public and abstract, other subclasses or callers of the old names probably exist, and they all have to move together. That includes the SSO write path and whatever constructs NgpStore, which still needs a look. Behaviour should stay identical: the same pool sizing, one update task per provider URI, and exceptions from a failing provider still swallowed. A test should write a blob and check that every discovered provider receives the encoded JSON in the right column. It should also check that a read returns the first value the callback accepts, and that a provider that throws doesn't block the others.